Hot patches never take effect on our list adapters, such as the date adapter's convert. The patch loader cannot find the static redirect hook in these classes under the name it expects. Fixes for these screens should be deliverable as hot patches.

In DateAdapter, convert first calls PatchProxy.isSupport with the static field changeRedirect and method id 292. If that check passes, it calls accessDispatch and returns. Otherwise the local binding runs. The problem is the field's name, not the check. The Robust loader probably assigns the redirect by looking up a static field named changeQuickRedirect, so changeRedirect is never set and stays null. As a result, patches silently never reach convert. I could teach the loader the odd name, but renaming the field to the library's convention is smaller and matches what the patch tooling probably generates.

The rename has to reach every reference, or the class won't compile. The same fix applies to CityAdapter, DoctorAdapter, DepartmentAdapter, DepartmentChildAdapter and HospitalIndoorAdapter. Any existing patch classes or reflection that use the old name still need a look. The method ids and argument arrays stay the same. A test should look up changeQuickRedirect on DateAdapter by reflection and set a stub that claims 292. It should then check that convert dispatches to the stub and skips local binding, and that binding runs normally when the field is null.